The payment code in the recharge, coupon and mobile POS screens uses a misspelled name, "paukey", for the order payload and its log tag. It misleads readers and makes payment logs hard to find. Rename it so the name says what the data is.

In RechargeActivity, the Alipay branch reads "order_params" from the server result into a local called paukey. It logs it under the tag "paukey" and passes it straight to pay(). The comment says this string goes to PayTask as-is, so it is order or payment info, not a key. The WeChat branch parses order_params into an OrderParams object with Gson but still logs it under "paukey". The name looks like a typo and points to the wrong idea. I'll rename the local to payInfo and change the Mylogger tag to "payInfo" in both places. Using one tag keeps the Alipay and WeChat paths together in the log filter.

The same code appears in UseCouponsActivity and MobilePOSActivity, so I'll make the same rename there. Otherwise the tags will disagree across screens. Nothing about behavior changes: the same value still goes to pay() and sendPayReq(). The only visible difference is the log tag. No test needs to cover this beyond making sure the project still compiles.